OfflineBroadcastManager stores its key-value handle, and hands it out from getPrefs(), as the cross-process interface type KVCrossProcessInterfaceBlock, even though it is created from MmapKvStore. That interface type is being dropped from the codebase. Callers should receive the MmapKvStore directly, so the class stops depending on an interface that is going away.

Right now the static field prefs holds the result of MmapKvStore.factory.create(...), typed as KVCrossProcessInterfaceBlock, and getPrefs() returns that interface type. The only reason this file imports app.ipc.callback.KVCrossProcessInterfaceBlock is to declare those two types. UrgentBroadcastManager does the same with its messageHelper field, so I am moving both to MmapKvStore together. Keeping a wrapper around the old interface is not worth it when the store class is already the concrete type in use.

I change the field type and the return type of getPrefs() to MmapKvStore and drop the import. This only compiles if MmapKvStore.factory.create(...) really returns an MmapKvStore and not the interface, so I need to check that. Every caller of getPrefs() also needs a look: anything that assigns the result to the old interface type, or passes it where that type is expected, has to change as well. Nothing needs a new test; a clean build and a quick check that offline messages are still read and written under OFFLINE_MESSAGE_KEY should be enough.